The database helper class leaks connections. Every call to selectAll, selectOne, insert, update, delete or run builds a fresh SqlRunner around a new connection from DataSourceUtil and never releases it, so a long-running process or a loop of compiles slowly exhausts the pool or the open file handles. Separately, selectOne throws an IndexOutOfBoundsException when the query matches no rows. Each helper call should release its own connection when it finishes, whether it succeeds or fails. selectOne should return null for an empty result. Callers who take a SqlRunner directly remain responsible for closing it.

Today each static helper calls getSqlRunner() inline, as in getSqlRunner().selectAll(sql,args) or getSqlRunner().update(sql,args), and drops the runner once the call returns. The runner wraps a connection obtained from DataSourceUtil.getConnection(), and nothing ever closes it. So every helper call leaves one connection open. selectOne simply calls selectAll(sql,args).get(0), and its own comment already warns that an empty result set throws IndexOutOfBoundsException.

In each helper I plan to hold the runner in a local, do the work inside try, and call sqlRunner.closeConnection() in finally. That way the connection is released even when the SQL throws. For the int-returning calls I assign num inside the try and evaluate num > 0 afterwards, so the return rule stays as it is: true when at least one row is affected, false otherwise. I considered a shared helper taking a lambda, but with only five short methods the explicit try/finally is clearer and keeps the checked SQLException path simple. I am not changing getSqlRunner() itself, because some callers probably use it to run several statements on one connection. Instead its Javadoc will say that those callers close the runner themselves. Which callers exist still needs a look.

selectOne now goes through selectAll, which already closes its connection, and returns null when the list is empty. Any caller that relied on the exception, or that dereferences the result without a check, probably needs review. Because run closes the connection too, any sequence that depended on state carried across calls to the same connection cannot work through these helpers. That is unlikely to matter, since every call already built a new runner with its own connection.

A test should pin down three things. selectOne returns null for a query with no rows. Repeated helper calls do not grow the count of open connections or file descriptors, for example by checking /proc/self/fd the way the compile tests do for jars. The connection is still closed when a statement throws SQLException.